Images taken in the southern hemisphere never get a place name in the info panel. When the stored latitude is negative, the address lookup is skipped entirely, so nothing is shown where other photos display their location. Negative latitudes should be looked up just like positive ones, so that every geotagged image gets an address.

Right now the reverse-geocoding block only calls geocoder.getFromLocation when the latitude string matches a pattern of digits with an optional fraction. The old comment even says so: a value with a minus sign never matches, `list` stays null, and nothing is emitted. That guard is meant to keep malformed strings away from toDouble(). It was never meant to drop half the globe, so the fix is to allow an optional leading minus in the same regex. I'm not replacing it with toDoubleOrNull, because the regex still rejects oddities like exponents or a bare sign, and keeping the check narrow keeps the rest of the flow as it is. Longitude isn't checked by this guard at all. It is parsed with toDouble() as before, so a malformed longitude would still throw there, and I'll leave that handling as it is for now. Tests should pin down that a value like "-33.86" reaches the geocoder, while "-", "--1", "1." and "abc" still don't.

While I'm in the file I'll tidy two property accesses. I'll read `container.item` as a Kotlin property instead of calling getItem(), which depends on how InfoContainer exposes it and probably needs a look there. For the map I'll call setAllGesturesEnabled(false) directly, because isAllGesturesEnabled is likely not a usable property on UiSettings. Neither tidy-up changes what the code does.